The command that queries a Solr core and then applies index updates still uses the old SolrJ server classes, which newer SolrJ releases deprecate or drop. Once the project moves to a current SolrJ library, this code stops compiling, or relies on APIs that are going away. It should instead use the client API that current SolrJ provides, and it should keep the same behavior: connect to the same host, port and core URL, run the same query, and apply index updates exactly as it does today.

Right now the command builds a URL from iSearchServerName, iSearchServerPort and iCoreName, creates an HttpSolrServer from that URL, and keeps it in a local SolrServer variable. The same instance is then passed to the private makeIndexUpdate(QueryResponse, SolrServer) method. Newer SolrJ replaces SolrServer with the abstract SolrClient, and HttpSolrServer with HttpSolrClient. In the most recent versions the HttpSolrClient constructor that takes only a URL is deprecated in favour of a builder, so the older classes block an upgrade.

I'm switching the imports, the local variable type and the makeIndexUpdate parameter to SolrClient, and building the client with HttpSolrClient.Builder(hostURL).build(). I could keep a direct constructor, but the builder is the form the current API points to, so it avoids deprecation warnings on later upgrades. Typing against SolrClient rather than HttpSolrClient keeps makeIndexUpdate independent of the transport. The URL string, the SolrQuery and the logging around them stay as they are. SolrServerException is still the checked exception in the new API, so that import stays. Other methods like query and add should have the same signatures on SolrClient, but I still need to check each call inside makeIndexUpdate.

SolrClient is Closeable, so I should check whether the client is ever closed. Nothing visible here shows a close, and if it really isn't closed, connections could leak per invocation. Other callers of these types elsewhere in the project need the same migration. A test should point the command at a test core and confirm that querying and applying updates behave as they did before.